The delayed focus accessibility event in DigitalActivity is sent from a background Timer thread, not from the UI thread. Android view calls belong on the main thread, and off-thread calls can misbehave or crash. The event should still fire after about one second, but on the UI thread.

Right now sendDelayedAccessibilityEvent creates a TimerTask and a new Timer for every call. After 1000 ms the task's run method calls view.sendAccessibilityEvent with TYPE_VIEW_FOCUSED directly on the Timer's thread. The comment above it even says the event fires off the UI thread. Views are not thread-safe, so this touches the view hierarchy and accessibility machinery from the wrong thread.

The smallest fix keeps the Timer for the delay and has its run method call view.post with a Runnable that sends the event. That moves the call onto the view's UI thread. I could replace the Timer with view.postDelayed, which would avoid spawning a thread each time. However, I want to keep the timing behaviour and the existing scheduling the same, and only change which thread does the work, so I'll leave that for later.

The comment needs updating to match. One edge case is that view.post is probably not run if the view is detached. In that case the event is most likely dropped, which seems acceptable.

A test should check two things: that sendAccessibilityEvent runs on the main looper, and that it runs after the delay.